The help code uses unclear local and parameter names such as `sd`, `com1`, `result1`/`result2` and `uRLClassLoader`, so readers must trace each use to work out its meaning. Give them descriptive names across the help classes and the main frame, with no change in behaviour.

In HelpConstant, the JHelp built from the HelpSet sits in a local called `sd`, which says nothing about what it is. It is then added to the frame's content pane. The same weak naming runs through the help broker API and its callers. The DmHelpBroker enable methods take a `com1` parameter. DmMainFrame.removeAction tracks `result1` and `result2`, and only the comment explains that they mean menu and tool-bar removal. DmHelp loads the broker through a `uRLClassLoader`. I'll rename these to `helpViewer`, `component`, `removedFromMenu`/`removedFromToolBar` and `loader`.

These are purely local and parameter renames. Java binds interface implementations by signature, not by parameter name, so DmEmptyHelpBroker and the test brokers still override correctly. I'll rename their parameters anyway so they match the interface. No logic changes. removeAction still returns true only when both removals happen. The existing tests should pass unchanged, and compiling is the main check.